The login screen's view-binding class does not rest on the ButterKnife library that the app already uses for Unbinder. Its view lookups and click listeners come from helpers in a package named `unnamed`, and it is unclear what that package is. The same holds for the other membership screens: signup, Google signup and forgot-password. We want these bindings to use ButterKnife's own lookup and click-listener support, so the screens compile against one known library and behave like any other ButterKnife binding. The fields bound and the handlers wired must stay exactly the same.

Right now the login binding takes the activity and a source view. It fills et_username and et_password with typed lookups. For cb_remember, show_hide_image and btn_country it does a single required lookup, casts the result into the target field, and keeps the view in a private field such as rememberView, showHideView or countryView. It then attaches a handler. The signup, forgot-password, login, OTP and Google buttons are looked up only to receive a click handler, and they are stored in signupView, forgotPasswordView, loginView, loginWithOtpView and loginWithGoogleView. Every lookup and every click listener goes through ViewFinder and BindingClickListener, which are imported from a package called `unnamed`.

That import is the whole problem. The class already implements butterknife.Unbinder, so the project clearly depends on ButterKnife, yet the two helpers it relies on most come from somewhere else that is unclear. I want the binding to depend on ButterKnife alone. That means its internal Utils for the findRequiredView, findRequiredViewAsType and castView calls, and its DebouncingOnClickListener for the click handlers. I expect these to have the same shapes the code already uses. Utils should take the source view, the id, a description string and, where relevant, the target class. DebouncingOnClickListener is probably an abstract listener whose abstract method is doClick(View), which matches the overrides already written. I'll confirm the signatures against the library version the project actually pulls in.

I could write a small local helper class that gives `unnamed` real contents. I'd rather not, because that adds a parallel copy of library code that someone has to maintain and keep in step with ButterKnife. I also could rewrite the activities to call findViewById directly. That change is far larger and would touch each activity's fields and annotated handler methods, when all I need is for these binding classes to use the library they already half use. Swapping the two imports and the call sites keeps every id, description string, cast type and handler call the same.

A few details need care. The checkbox listener is a plain CompoundButton.OnCheckedChangeListener that calls target.remember(button, checked), and it has nothing to do with either helper, so it stays as it is. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. A fast double tap on login or the Google button would then fire its handler once instead of twice. I think that is the right behaviour for these buttons, but it is a behaviour change worth knowing about. I can't be certain how BindingClickListener treated repeated clicks, so I'll keep this point in mind when checking the screens.

The same two imports and the same call patterns appear in the Google-signup, signup and forgot-password bindings, and probably in more binding classes besides those. They all need the identical change, or some screens will still reference the old package. I also need to check the unbind() methods in each class. They probably null the target fields and clear listeners through the stored views, which shouldn't need the helpers, but a stray reference there would break the build. Once nothing references `unnamed` any more, I'll search the whole project for that name.

The first check is that the project compiles with no remaining import from `unnamed`. Beyond that, an instrumented test for the login activity should pin down a few things. Each bound field should be non-null and have the expected type after binding. Clicking each button should call the matching target method. Toggling cb_remember should reach remember with the checked state. After unbind(), the fields should be cleared and clicks should no longer reach the activity. A double-tap test on one button would record the debouncing behaviour explicitly.